In DbTblDatFolder, the two methods that walk up a folder's parent chain, getPathListFromId and getPathFromId, control their loops with a flag named isEof. The flag is true while there are more parents to visit and false once the top or a missing row is reached, which is the opposite of what "EOF" suggests. Anyone reading or changing these loops has to stop and reverse the meaning in their head. The flag's name should match what it means, and behaviour must stay exactly the same.

Both methods start with a Boolean flag set to true and loop while it stays true. Each pass queries the folder row for the current lFolderId. If a row comes back, the method records its name (and, in getPathListFromId, its id), then moves lFolderId to the parent_id. It sets the flag to false when that parent_id is negative, which marks the top. If no row comes back, it also sets the flag to false. So the flag really means "another parent remains to be fetched." Calling it isEof says the reverse: the loop keeps going while isEof is true. The comment above the loop in getPathListFromId already describes the correct meaning, but the name contradicts it.

I'll rename the flag to hasNext in both methods. That reads naturally in "while (hasNext)" and in the two places where it gets cleared. The other option the code suggests is to keep the EOF idea by flipping the logic: start at false, loop while the flag is not set, and set it to true at the end. That changes every assignment and the condition, so it is more likely to introduce a mistake than a plain rename. The flag stays a boxed Boolean, since changing its type isn't the point here.

The flag is local to each method, so nothing outside them needs to change. The SQL, the cursor handling and the check on lFolderId < 0 stay as they are. A test should confirm that behaviour is unchanged. For a chain of folders ending in a root with a negative parent_id, both methods should return the same path as before. For an id with no matching row, the loop should end after one pass and return an empty result.